The keyboard input listener still calls the old toast helper, ToastUtil, to show its validation prompts. These are the "please enter weight / piece count / price" messages. The rest of the code is moving to the renamed helper, ToastUtils, for bottom toasts. This file needs to use the same helper so that it compiles against the shared utility and behaves like the other screens. The checks and message texts must stay exactly as they are.

KeyboardActionListener handles the custom keyboard's confirm key. When the fragment is in modify mode it forwards the values straight to the listener. Otherwise it validates the inputs first. In the piece-count path it needs a piece count and a price. In the main path it needs a weight when sellType is "1", a piece count when sellType is "3", and a price in every case. Each failed check shows a bottom toast through ToastUtil.showBottomToast and returns early, so onConfirm is never called.

The toast helper is being renamed to ToastUtils, and other classes already call ToastUtils.showBottomToast. Examples are ServiceItemClickListener, the new DeleteClickListener and BaseDialogFragment. If this class keeps importing ToastUtil, it either stops compiling once the old class goes away, or it leaves two parallel helpers in place. The minimal fix is to swap the import and the five call sites and change nothing else. I am deliberately not touching the validation order, the sellType comparisons, or the Chinese message strings.

Because only the class name changes, behaviour should be identical. I still need to confirm that ToastUtils.showBottomToast takes a String and is static, as the other call sites suggest. Any remaining references to ToastUtil elsewhere in the project probably need the same treatment. A test should check three things. The empty-weight case for sellType "1" and the empty-piece-count case for sellType "3" show the same messages as before and do not call onConfirm. An empty price is rejected. Modify mode skips validation entirely.